FlowCollector2 no longer lines up with the current ValueFlow contract. It still exposes the current value through a getValue method and declares collect as returning Unit. Update it so the adapter works as a proper state-like flow: a never-returning collect, a value property, and a replay cache holding the current value.

Right now FlowCollector2 forwards the normalized flow to the collector and then calls awaitCancellation, so collect never really returns. Even so, it is declared as returning Unit, and the current value comes from an overridden getValue() that reads source.get(). ValueFlow probably now follows the StateFlow style, with collect returning Nothing, a value property, and a replayCache. That is why the override signatures need to change. I'll make collect return Nothing, which matches awaitCancellation's type with no body change. I'll turn getValue into a value property with a getter, so each read still goes to the source and nothing is cached in a field.

For replayCache, I'll return a single-element list of the current value. Building it on each access keeps it consistent with value, and it always has exactly one entry, even when that value is null. The header comment mentions getValue, so it has to change too. Callers elsewhere that use getValue() still need a look. A test should check that value and replayCache both show the latest source.get() result, and that collect keeps suspending after the flow finishes until it is cancelled.